When the store directory list opens the category filter sheet and the user picks a category and applies it, the list is not narrowed. The choice should reach the screen that opened the sheet, which should then show only the matching stores.

In onAttach, CategoryFilterDialogFragment resolves its listener from targetFragment first and falls back to the host context. The directory list probably shows the sheet through its childFragmentManager, the same way the country sheet now appears there, and it probably never sets a target fragment. So targetFragment is null, the activity context is not a CategorySelectionListener, listenerRef ends up null, and the selection goes nowhere. The opener is the parentFragment. Checking parentFragment matches how the sheet is shown, and it moves off the deprecated target-fragment mechanism. The other fix would be to call setTargetFragment at each call site, but that API is deprecated and tends to break with child managers. The context fallback and the WeakReference stay as they are.

CountryFilterFragment has the same targetFragment lookup, so it gets the same switch. Other places that still rely on setTargetFragment need a look. Any that show these sheets through a parent's fragmentManager rather than childFragmentManager would lose their listener. A test should open each sheet from the list, pick Electronics (or the United Kingdom), apply, and assert that the list narrows to the expected stores.